Shared helpers in the app sit in packages with meaningless short names (c6, e6, b6), so nobody can tell where preference storage or Firebase listener code belongs. Give them descriptive homes, so that preferences live with the utilities and the listeners live under the app's own package, and keep every caller compiling.

BaseApplication imports PreferenceHelper from c6 and two listeners, DeviceIdListener and FcmTokenListener, from e6. LauncherActivity, MainActivity and the token-keeping class in b6 depend on the same opaque packages. The work is a move, not a rewrite. PreferenceHelper goes to the existing util package next to BackPressCloseHandler. The two listeners join kr.co.cymeria.azamall, the package that already holds R. The b6 class goes under kr.co.cymeria.azamall.firebase.messaging. Inventing yet another short package would only repeat the problem.

BaseApplication probably sits in kr.co.cymeria.azamall itself, so it likely no longer needs imports for the listeners and only needs util.PreferenceHelper. I still need to confirm its package declaration. LauncherActivity still imports DeviceIdListener explicitly. Other files, including the manifest and any reflection or proguard rules naming c6, e6 or b6, still need a check. Behaviour should not change, so a full build plus a smoke test are enough: preferences persist across launch, and the device id and FCM token are still stored.